Paging on the interactive home team list is unreliable. If a "load more" request fails because the network is off, or returns no team, the page counter still advances, so the next attempt skips a page. A single-team refresh crashes when the server returns an empty team list rather than null. When a first-page load comes back empty, stale teams stay in the list behind the empty statistics view. Failed loads should retry the same page, empty single-team results should be treated as a removed team, and an empty first page should clear the list.

At present, pageIndex is probably incremented before the request goes out. Two failure paths then return without undoing that increment. The first is the no-network branch, which shows ERROR when this is not the first load. The second is onTeamListLoaded when team or binding is null, which shows EMPTY. The next scroll therefore asks for pageIndex+1 and one page of teams is never fetched. My fix is to step pageIndex back by one on both paths, but only when it is above 1, so it never drops below the first page. I am not moving the increment into the success path, because I would have to check every place the counter is read to make sure that is safe. Rolling it back where the request fails is the smaller change. In the single-team refresh, the code guards only against a null myTeamDtoList before calling get(0), so an empty list fails on that call. I am adding an isEmpty check, and an empty list then falls into the same "team no longer exists, remove it" path as null.

For a pageNum of 1 with no teams, the code calls showStatisticsEmpty but leaves teamList and the adapter as they are. After a refresh, old teams would still be rendered. I am clearing teamList and handing it to adapter.setItems before the empty statistics view is shown. Tests should check the following. After a failed load of page 2, the next request is page 2 again. At page 1 the counter stays at 1. An empty myTeamDtoList removes the team without throwing. A first page with no teams leaves the adapter empty.